The patch verification step in RemotePatchManipulateImp reads the downloaded patch file through an unclear helper, `i70.肌緭`, from `app.core`. That makes the code hard to read and ties it to an opaque dependency. File reading should use a clear standard call, and the hash check must behave exactly as it does now.

After a download succeeds, the code passes the bytes of patchFile to PatchManager.checkPatch along with detail.hash. If the check passes, it updates the stored patch info, decrypts the file into the path from getPatchFilePath, and builds an AppPatch. The bytes come from `i70.肌緭(patchFile)`. That name says nothing about what it does, and this import is the only reason the file depends on that class. I assume the helper simply returns the file's full contents as a ByteArray, but I still need to confirm that it does no extra transformation. Kotlin's File.readBytes covers the same need directly, so I'll use it and drop the `app.core.i70` import. The `app.core.pj` import stays.

Edge cases: readBytes throws IOException on failure. That falls inside the existing try block, whose comment says only failures after the download reset the stored patch info. I should check that the old helper didn't swallow errors or return an empty array, because that would change the behavior. A test should confirm that a downloaded file whose hash matches still passes checkPatch and gets decrypted, and that a mismatch is still rejected.